Tapping the "open notification" button on the message box type screen always sends the user to this app's system notification settings, even when notification listener access has not been granted. The message box depends on that access, so the user lands on a page that cannot fix the problem. When the listener is off, the button should open the notification listener settings instead.

Today `NotificationUtils.openSystemNotification` always builds an intent for `Settings.ACTION_APP_NOTIFICATION_SETTINGS`, with the package extra and a package URI. When the context is an Activity, it starts that intent with the request code. It never checks listener access, so a user without listener permission is never pointed to the screen where it is granted. The helper `isNotificationListenersEnabledNew` already exists in the same object, so I can branch on it inside `openSystemNotification`. I won't add a separate helper or change the button handler. Every caller of the helper then gets the right destination. When access is granted, the app notification page still opens as before.

I need to watch Kotlin's expression precedence. The `putExtra`/`setData` chain written after an `if … else` attaches only to the else branch. That is what I want here: the package URI and extra belong to the app-settings intent. The listener settings action is a global page that doesn't take them. The test signs in, opens `MessageBoxTypeActivity`, taps `btnOpenNotification`, and asserts that the next started activity's action is `ACTION_NOTIFICATION_LISTENER_SETTINGS`. Under Robolectric the listener is probably reported as disabled by default, so no extra setup should be needed. I still need to confirm that before relying on it.